On phones set to a language that uses a comma as the decimal separator (German or French, for example), the total acid screen shows calculated results such as TA and NaOH normality as "7,50" instead of "7.50". These strings are also what gets stored, and probably what later gets parsed back as numbers, so results can become inconsistent or fail to read. Results should always use a dot decimal separator, whatever the device language, across all the lab test screens.

Every place on this screen that turns a calculated float into text builds a `DecimalFormat` from the device's default locale. That covers the `calcTA` result saved as `staCalc`, the `calcNormalityPointOneNaOH` result shown in `stdNaOHCalc`, and the TA shown after blur. The bare `new DecimalFormat()` also uses that locale's grouping pattern. So the decimal separator, and any grouping, depend on the phone's settings. The comments in the code promise outputs like "0.1000" and "7.50", and that the stored text matches what is shown. Both break when the decimal mark is a comma, and any `Float.parseFloat` applied to that text probably fails.

I will pass `new DecimalFormatSymbols(Locale.US)` to every constructor. This fixes the separator only for these formatters and leaves the rest of the app's locale alone. The explicit "0.0000" and "0.00" patterns keep their pattern. For the no-argument cases I need an explicit pattern to go with the symbols, so I use "0.###". The following `setMaximumFractionDigits(2)` call still caps it at two decimals, and it drops grouping, which these small lab values never need. I rule out `String.format("%.2f")` because it pads trailing zeros and would change the variable-length output. `DecimalFormat.getInstance(Locale.US)` would keep grouping commas, so I rule it out too. Rounding behaviour does not change. The other test screens (`PHCalibration`, `FreeSOTwo`, `TestForm`, `TApHCombo`) format results the same way and need the same fix. Other files probably do too and still need a look.

A test should set the default locale to `Locale.GERMANY` and check three things: 12.3456 formats to "12.35", 7.5 formats to "7.50" with "0.00", and 0.1 formats to "0.1000" with "0.0000". Each result should also parse back with `Float.parseFloat`.